The friend-key migration task in the sticker data layer gets its context and package name from the UI controller, so the data layer cannot run or be tested without it. Its fallback sticker path, used when the external files directory is unavailable, joins the package name straight onto "files" with no separator, so it points at the wrong folder. The task should depend only on the data layer and use the correct path.

Right now `FriendKeyMigrationTask` asks `Controller.getInstance().getApplicationContext()` for `getExternalFilesDir(null)`. When that returns null, it builds the path as the external storage root, then "/Android/data/", then `Controller.getInstance().getPackageName()`, then "files" and "stickers". The missing slash yields a folder like "<package>files/stickers" next to the real app directory, not inside it. I'll get the context from `DataManager.getInstance().getContext()` for both the files directory and the package name, and insert "/files" so the fallback ends in "<package>/files/stickers". The normal branch, built from `file.getAbsolutePath()`, keeps its current form.

`StickerResourceLoader.ensureDirectory` is sticker-specific, so I'll call a general `FileUtils.ensureDirectory` instead. `StickerSetSyncTask` and `StickerInstaller` build the same path with the same bug, and they need the same fix in step. If they don't, the migration task would read or write metadata.downloaded_sticker_set in a different folder from the sync and install code. One edge case is that anything written earlier under the malformed fallback folder won't be found after the fix. Nothing here moves that data, which probably matters little because the fallback is rare. A test should stub `getExternalFilesDir(null)` to return null and check the resulting path, then check the normal branch still appends "stickers" to the files directory.